Several local variable names in the parents and child screens don't describe what they hold. One boolean is just called "equals", and a letters count is named as if it counted only unsent letters. Rename them so the code reads truthfully and is safer to maintain, with no change in behaviour.

In the parents screen, the email check stores whether the trimmed, lower-cased input matches the parents email hint string in a boolean named `equals`. That boolean is used twice. It feeds the invalid-email condition, alongside the space check and `isValidEmail`. It also decides, inside the dialog's OK listener, whether to clear the field. The name says nothing about what is being compared. I'm renaming it `isHintText` at its declaration and at both uses. It stays final so the anonymous listener can still capture it.

The same cleanup touches the child screen. There `unsentletters` holds `repository.countLetters()`, and the comment there speaks of any letter existing, not only unsent ones, so the name becomes `lettersCount`. That screen also calls `getUnansweredAnswers()` where it means unviewed answers. The repository method is probably renamed to `getUnviewedAnswers()` in another file, so every caller needs a look. This is a pure rename, so tests should only confirm that hint input still clears on OK and that other invalid input does not.